Two bugs in the student coursework list screen. When a later page comes back short, the list still behaves as if more pages exist, so it keeps offering "load more" and shows the wrong footer. Picking an image whose path has no extension crashes the upload. Both should work cleanly.

In the paging callback, the branch that finds more data turns on loading-more in courseworkRecycler, sets footView to status 4 and sets hasMore to true. Nothing runs when that condition fails. Any state left over from an earlier page therefore stays in place, and the list keeps trying to load more. I'm adding the opposite branch: turn off loading-more, set the footer to status 2 (probably "no more"), and clear hasMore. The comment below says an empty first page is handled separately with the load view at status 3. I'll probably need to confirm the new branch doesn't conflict with that.

In the image pick handler, mPath.substring(mPath.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. I'll guard on the index and use an empty extension instead of rejecting the upload. The object name then becomes just the timestamp.

Tests should check two things. A page that returns without more data must leave hasMore false. A path with no dot must upload without throwing.